In the open-subject application list, a reload (for example after changing the status filter or pulling to refresh) clears the list and asks for page 1. An older request may still be in flight, and if it answers late, its rows are appended to the fresh list. The user then sees duplicate or wrong-status rows. A late failure from that older request can also wrongly show the retry view. After a reload, only responses to requests made since that reload should affect the list. A response carrying no data should not crash it.

Right now `reload()` sets `page` back to 1, empties `entities` and sends a new request. Requests are never cancelled, and the callbacks from `httpClient.get` don't know which load they belong to. `onSuccess` always goes to `parseResponse`, which runs `entities.addAll(itemList)`. So a slow response from an earlier filter or page can land after the list was cleared and mix stale rows in. `onFailure` has the same gap. It hides `loadingView` and shows the retry view even when a newer load is already underway.

I could cancel the older request. But that depends on the client's cancel support for this context, and it would also cut off other requests that share the activity. A simpler and more local fix is a counter. I'll add a field `loadGeneration` and increment it in `reload()`. Each request captures the current value in a final local before it is sent, and both callbacks return early if the value no longer matches. Load-more requests don't increment the counter, so their responses still apply within the same generation. For the failure path, `super.onFailure(error)` still runs before the check, so whatever shared handling it does is kept.

While I'm in `parseResponse`, I'll guard `addAll` against a null `itemList`, since gson returns null for a null or empty payload. The existing `itemList != null` check on load-more already hints at that case. A test should fire a request, call `reload()`, then deliver the stale success and check that `entities` holds only the new page. It should do the same with a stale failure and check that the retry view stays hidden.